The activities wrap nearly every findViewById call in an explicit cast to Button, TextView, EditText, Switch or RecyclerView. These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. The noise hides real issues and makes the setup code harder to read. The wanted outcome: these lookups across the screens, including the data-transfer activity's six buttons and two text views, carry no redundant casts, and every button and field behaves exactly as before.

In the Datentransfer onCreate, textvieanzahl and textvieanzahls are assigned with a (TextView) cast. A single local Button, btbuchungineu, is reassigned six times, each time with a (Button) cast, to attach the six listeners (datenholen, groessenholen, datensenden, inventurdel, buchungendel, zurückdt). findViewById is declared as a generic <T extends View> T, so the target type can be inferred from the assignment and the casts add nothing. Dropping them does not change behaviour: a view of the wrong type still fails with a ClassCastException, now at the inferred cast. The same cleanup belongs in Inventur, Verkauf, Inventurstart, MainActivity and Einstellungen so the warning goes away everywhere at once.

Where a cast expression exists only to call setOnClickListener, as in MainActivity, Inventurstart and Verkauf, I drop the cast and call the method straight on findViewById's result. setOnClickListener is defined on View, so inference falls back to View. Any Button import that then goes unused has to go too. In Datentransfer, btbuchungineu is still declared as Button, so inference yields Button and the import stays. I keep the reused variable rather than restructuring it, so this stays purely cosmetic. There is nothing to unit-test. A build and a manual tap through each button are enough to confirm the wiring is unchanged.